The media screen that lists recovered files does not build or run as it should. The fragment sets the section type and reads the log tag on its view model, but the view model keeps both private. The file-loading code passes arguments to ParcelRecord under parameter names that no longer match its constructor. And when the file scan finishes on its background thread, publishing the result list crashes instead of reaching the screen. The list should load and appear for every section, even after a partial failure, so users can see their recovered media.

Today BothMediaViewModel holds typeLiveData and tag as private. The fragment now sets viewModel.typeLiveData.value from the "section_number" argument, falling back to 1 when there is no arguments bundle, and it logs with viewModel.tag. Neither compiles against private members, so both need to become public. I am keeping the names as they are rather than adding a separate sectionNumber property, because the fragment already uses typeLiveData.

The loader builds a ParcelRecord for each matching file in several nearly identical branches. One branch passes lastModified = f.lastModified() by name, and every branch passes isVid = isVideoFile(f.name). Those names no longer match the constructor, which now calls them timestamp and isStarred, so each call site has to use the new names. The values stay the same: the file's modification time and the result of isVideoFile. The name isStarred is unclear for what is passed in; what it means elsewhere in the project still needs a look. The first call mixes a named argument with positional ones after it. That only compiles while timestamp stays in the same constructor slot, so I keep the argument order exactly as it is.

The bigger runtime fault is at the end of the load. The scan runs on an IO thread, and after the try/catch it assigns itemsLiveData.value = videoFiles. LiveData rejects setValue from a background thread, so the result never arrives. Switching back to the main dispatcher just for the assignment would work, but postValue is the direct fix and is safe from any thread. The catch still falls through to the publish, so a partial or empty list is still delivered. One thing to watch is that postValue coalesces. The fragment's path observer can start a second load on top of the first, and if both post close together, observers may only see the later list. That is acceptable here because each load replaces the whole list. The existing comment about the publish point needs updating to mention the thread.

A test should run loadFiles against a folder holding a mix of media files and observe itemsLiveData on the main thread. It should confirm that no exception is thrown and that each record's timestamp matches the file's lastModified. It should also check that the flag set from isVideoFile is true only for video names. Separately, a forced failure in the scan should still produce a posted, possibly empty, list.